The shop goods screen's cart has three faults. First, a discount response can land on the wrong cart row if rows move while the request is in flight. Second, pressing plus on an item already at the cap (999, or 999.99 for bulk goods) clamps the amount but leaves the line total stale. Third, after the goods list is refreshed, a cart with no selected goods is left in a half-cleared state. Discounts should apply to the good they were requested for, totals should always match amounts, and an empty cart should be cleared.

Today `fetchDiscount` reads the good at `position` when it sends the request, then reads `selectAdapter.getData().get(position)` again inside `onSuccess`. If the selected list is reordered, shrunk or rebuilt before the response arrives, the discount goes onto whatever good now sits at that index. It could also throw if the index no longer exists. Capturing the good once and using that reference in the callback ties the response to the item it was computed for. A stale good that has since left the list would just get a harmless field update. Whether the adapter refresh after the update still reflects it correctly probably needs a look.

In the `iv_plus` handler, `item.amount` is set to `amount + 1`, then clamped to `max` when it reaches the cap. Only the non-capped branch recalculates `totalPrice` and calls `notifyDataSetChanged`. So at the cap the amount changes but the total and the display do not. I'll move the total calculation out of the branch and base it on `item.amount`, the clamped value, not the local `amount`, then always notify. A test should press plus at 998 and at 999 for normal goods, and near 999.99 for bulk goods, and check the total equals discount × capped amount × price.

After the loop that re-adds goods with `dataType == 1` and a positive amount, the cart can end up with zero rows while other cart state remains. I'll call the existing `clearCart()` when `selectAdapter` is non-null and its item count is 0. The null check matters because this path may run before the adapter exists. A test should refresh with all amounts at zero and confirm the cart is cleared.